The base scope field and its getter are called "parent", yet what they hold is the object that "this" resolves to. ChildScope also has its own separate parent scope. Callers reading getRoot().getParent() can't tell which of the two they get. The naming should state that it is the "this" value.

Today Scope declares a protected ScriptValue named parent, and ScopeChain takes a constructor argument with the same name. When ScopeChain looks up "this", it returns that value if it is set and falls back to outer otherwise. ChildScope is worse: it has its own parent field for the enclosing Scope, so it has to write super.parent to reach the other one. Navigation, history and media callers ask scope.getRoot().getParent() and really mean the calling script's "this" object. The name suggests scope nesting, and that is wrong.

I'm going with a pure rename to thisValue and getThisValue(), keeping the behaviour identical. Scope, ScopeChain, ChildScope and every getParent() caller have to change together, and I should still grep for any remaining ones. A test should pin that "this" in ScopeChain still prefers the explicit value, still falls back to outer when it is null, and that getThisValue() on the root returns what the constructor received.